In FollowListItem, the constructors, setPosition and initViews use placeholder parameter names such as paramContext, paramAttributeSet and paramInt. These names say nothing about the values they carry, so the class is harder to read and maintain. The parameters should get clear, conventional names, and behavior must not change.

FollowListItem has two constructors, one taking a Context and one taking a Context and AttributeSet. Both call super and then initViews. initViews stores the context in this.context and inflates follow_list_item into the view. setPosition assigns the position field. Each of these methods uses a generic parameter name like paramContext or paramInt. I want to rename them to context, attrs and position, which match standard Android view conventions and the fields they feed. Other methods in the file, such as setItemData, already use readable names, so this brings these methods in line with them.

The one thing to watch is shadowing. Once a parameter is named context or position, it hides the field of the same name. So every assignment to the field has to keep its explicit this. qualifier, as this.context = context and this.position = position already do. In initViews, the bare context passed to LayoutInflater.from now means the parameter. That is the same object as before, so nothing changes. Since this is only a rename, no other files need updating and no new test is needed. A quick check that items still inflate and still report their position is enough.